ExportJobRunTest points the settings folder at a temp directory, then puts the former value back when its class finishes. Later test classes can then write into the real settings folder, or see stale export settings. Test runs should stay out of real settings and pass in any class order.

Today settingsFolder saves the current app.dataDir and sets it to a fresh temp directory. formerSettingsFolder then restores the saved value, or clears the property if there was none. When it is cleared, classes that run later probably fall back to the default settings location, so their preferences land in the user's real folder. I would rather leave the temp directory in place. Other classes that need isolation can set their own folder, which is simpler than restoring it correctly. So I drop the dataDir field, the @AfterAll method and its import, and keep only the setup.

The folder still changes between classes, and PreferencesManager probably keeps its stores cached by name. The "ExportTab" store can then stay bound to an earlier folder. ExportUnitPanelTest's defaults test has to evict that entry from the private stores map, via reflection, before it runs, so the store is made anew in the current folder. A test should show that this defaults test passes whether or not ExportJobRunTest runs before it.